The radio activity can crash when an asset task runs after the playlist has gone, because it reads the playlist's folder unconditionally. Also, when the activity tears down its background work, the blinking current-time display keeps going and can stay hidden. Both should be handled cleanly.

In the asset-loading path, the code takes item.uri and reads playlist.folder directly to build the asset path. If playlist is null at that point, which can probably happen when the task outlives or races with playlist changes, this throws a NullPointerException. The surrounding comment already says the uri alone is used when there is no non-empty audio folder. So I make audioFolder null when playlist is null and let that existing fallback apply, rather than adding a separate early return.

In the teardown block, which cancels cacheSyncTask before the serviceBound handling, nothing stops blinkHelper. A blink left running may keep toggling currentTimeView, or leave it invisible mid-blink. I stop blinkHelper there and force currentTimeView back to VISIBLE, null-checking both. A test should cover an asset load with a null playlist and should check that after teardown the time view is visible and no longer blinks.